The base ad classes for rewarded videos and interstitials have single-letter names, m and j. That makes placement helpers, loaders, vendor adapters and tests hard to read and search. Give them descriptive names, and keep behaviour unchanged everywhere they are used.

In net.vallara.ads.c the rewarded-video helper b_2 keys every Placement lookup on m.class. That covers enabling placements in a(String[]), building an a_2 loader, preload(count) and getCachedCount(). The interstitial helper does the same with j.class. Nothing in these names says which ad kind they mean. Because the class literal is the lookup key, a reader has to trace m and j back to their definitions to know which pool is meant. I'm renaming m to AcbRewardedVideoAd and j to AcbInterstitialAd, in the style of AcbAd, which already exists. I'm not adding aliases or subclasses, because those would keep two names for the same type.

This is a pure rename, so every reference moves together. That means the imports, the Placement.get class keys, the PlacementLoader and Listener generics, the nested a_2 callback types, the extends clauses on FacebookRewardAd and UnityRewardedVideoAd, RewardAd, and the list casts in the interstitial fetch. I'll probably need to search the rest of the project for anything else still pointing at m or j. The existing VendorAdaptersTest should pass unchanged apart from the types. Nothing should change at runtime: the same placements get enabled, preloaded and counted.